Several parameter and local names in the networking interface and nearby helpers don't match what they hold. One query parameter is called a tip when it carries an id, and a multipart part named "sig" is called id. Rename them to match their meaning so readers aren't misled, with no change in behavior.

In ApiService, addFaverite binds its @Query("id") value to a Java parameter named tip. modifyFace binds @Part("sig") to a RequestBody named id. The annotations decide what goes over the wire, so the requests are correct. The Java names only confuse anyone reading or calling these methods. Renaming them to id and sig makes each name match its annotation key. I'm not touching the method names, the annotation values or the types. Retrofit uses only the annotations, so callers and the request format stay the same.

The same clean-up covers other files. In VideoUtil the duration variables become durationMs and durationUs. In PitchDownloadManager, downloadLyric becomes downloadPitch. In KShareManager, the topic-sharing locals get names that match their content, and a redundant variable goes away. Existing tests should still pass, and requests should look exactly as before.